The song chart parser builds chord steps with the old step fields: an empty label and a section string. The song model has moved to steps that carry a chosen shape and belong to named sections. Imported charts must build steps the new model accepts, keeping each section heading on the step that opens it.

SongChartParser builds a SongChordStep for every chord it finds. It does this in two places. One is a circuit line, where only the first chord gets the section title. The other is a lyric line, where each chord takes the lyric text up to the next chord match and carries pendingSection, which is then cleared. Both still pass the old label and section arguments. The reworked SongChordStep now uses shapeId for the chosen shape. Elsewhere, steps also take a sectionId that points into the song's sections list. So the parser no longer fits the constructor.

I keep the change small. I pass shapeId as an empty string, because the parser has no shape ranking at hand. I pass the heading text as sectionTitle rather than build SongSection objects here. Probably some later step, such as the migration of stored steps into sections, turns titles into real sections. I still need to check that. A test should pin down two things: that the title sits only on the first chord of a circuit line and on the first chord after a heading, and that shapeId stays empty.